The class named ItemContentLambda is a poor name. It says nothing about its role as a kind-switched item body for card-style list entries, and it is easy to confuse with similarly vague lambda names like ListItemLambda. It should get a descriptive name, consistently across every call site, so the list-building code reads clearly.

Right now HomeListBuilder builds its notice item and its node item from instances of ItemContentLambda. The notice item uses kind 2 with noticeAction and notice, and the node item uses kind 3 with state and vpnNode. Each instance goes into an R.a_2 wrapper and is passed to t.f_2.a. The class is a Function3 that picks its body from an int kind, and according to its header comment a mismatched state/extra pair only fails with ClassCastException when i runs. The generic name hides this behaviour. I'm renaming it to CardListItem, which says what it produces. I'm keeping the kind dispatch rather than splitting it into per-kind classes, because this is meant to be a pure rename with no change in behaviour.

Every constructor call has to move to the new name, with the kind values and arguments exactly as they are now. That covers the two here, the kind 0 call in LazyColumnContent and the kind 1 pending-order call in LazyListBuilder. In that same builder, ListItemLambda is being renamed ItemContentType in the same spirit. Other references to the old names, such as reflection or proguard rules, probably deserve a search. No test should see any difference in the rendered list order or content.